The grid image layout stores its column count in a field whose name is misspelled ("Colunms"). The misspelling shows up in the attribute parsing, in the width calculation, in the row counting for measure and layout, and in a comment. The same kind of typo shows up elsewhere in the widget library, and some spots use bare numbers where orientation constants are meant. The goal is to have the column count spelled correctly wherever this class uses it, so the code reads cleanly and can be searched reliably. Behaviour, defaults and the public attribute names must not change.

Right now GridImageLayout keeps its column count in a private int field, mNumColunms, which defaults to 4. That field is filled from the gridNumColumns styled attribute and then used in three places. The first is to compute singleChildW as (width - (columns - 1) * horizontalSpacing) / columns. The second is the i % columns == 0 check that bumps the row counter in the measure pass. The third is the same check in the layout pass. A comment near the width calculation also names the field and notes that it must be above 0. The only problem is the spelling. Nothing about behaviour is wrong.

The fix is a straight rename to mNumColumns in every place the field is read or written, including that comment, so a text search finds nothing stale. The styleable attribute is already spelled gridNumColumns, and I keep that name as it is because XML users refer to it. Since the field is private, the rename can't reach any other class. I could leave the name alone and add a comment explaining the typo, but the class is small and the field is local to it, so a real rename costs less than a note would.

The rest of this cleanup pass follows the same pattern in sibling widgets. The grivate field becomes mGravity. TYPE_RATIO_BASE_WITH becomes TYPE_RATIO_BASE_WIDTH. drawableToBitamp becomes drawableToBitmap, and the lenght locals become length1 and length2. Bare orientation literals are replaced with LinearLayout.HORIZONTAL or VERTICAL, and one file needs the LinearLayout import added for that. In GradientConstraintLayout, a comment pointing at a fixed line number is reworded so it no longer depends on line numbers. None of these change any values.

Edge cases don't change. A column count of 0 from XML would still divide by zero, exactly as before, and the comment still says the value must be above 0. It's a pure rename, so the check is that the project compiles and that a grid test still gives the same results. With width 300, 4 columns and spacing 10, each child should be 67px, and 5 children should produce 2 rows.